The symbol-switching list still upper-cases names and the search key with Kotlin's deprecated `toUpperCase()`. The build warns about this, and the case conversion is not tied to an explicit locale. The case-insensitive highlighting of the search key inside symbol names should keep working as before, with no deprecation warnings left in this adapter.

In ChangeSymbolAdapter, when the search key is not empty, both `symbolName` and `searchKey` are upper-cased with `toUpperCase()`. The adapter then checks `contains` and, when `i == 0`, uses `indexOf` to find the first match, which it colours with a `ForegroundColorSpan`. `toUpperCase()` is deprecated in current Kotlin in favour of `uppercase()`. I am replacing every call with `uppercase(Locale.getDefault())`, which keeps the behaviour locale-sensitive like the old call, and importing `java.util.Locale`. The search activity upper-cases the typed key in `onTextChanged` and the symbol names in `filterSymbols` the same way, so that file gets the same treatment. That keeps the two sides consistent. If the adapter used `Locale.ROOT` while the activity used the default locale, names could stop matching under a locale such as Turkish.

Upper-casing can change string length for some characters. The index found in the upper-cased name then might not line up with the original name when the span is set, but that risk exists today and I am not changing it. A test should check that a lowercase key highlights the same range in an uppercase name as before, and that an empty key highlights nothing.